TextMatcher, the abstract class in app.talk that holds the character rules for splitting and matching text tokens, still extends the old dictation-side parser base. The hooks it fills in (hashtag and label checks, separator and letter rules, prefix matching, word and token characters, the maximum length) now belong to a different base class in app.dictation. Until TextMatcher hangs off that base, its rules are not the ones the dictation code uses. It should move over with exactly the same matching behaviour, so that nothing a user types or dictates is split or matched differently.

Today TextMatcher extends app.dictation.TokenParser and overrides eight of its members: isHashtag, isSeparator, isValidLabel, matchesPrefix, isLetter, isWordCharAt, isTokenCharAt and getMaxLength. Each override carries a trailing comment that names the base it comes from. The bodies are self-contained rules. isSeparator accepts the apostrophe, the backtick and the code points 145, 146, 8216 and 8217. isLetter adds a set of punctuation on top of the separators and isLatinLetter. getMaxLength returns 2. The other methods lean on helpers in StringUtilsKt, CharClassesKt and MathUtilsKt.

The need is structural rather than behavioural. These hooks now live on SheetStyle in app.dictation, so TextMatcher has to extend SheetStyle to keep supplying them. I want to change only the superclass, the import and the eight override comments, and leave every method body as it is. I could also keep TextMatcher on TokenParser and bridge the two bases with an adapter. That would leave two parallel hierarchies with the same hooks, and the comments would name a class that no longer supplies them. A direct switch is smaller and easier to follow.

What can break is the contract. Every @Override has to match a member on SheetStyle with the same signature: isHashtag(String), isSeparator(char), isValidLabel(String), matchesPrefix(String, String), isLetter(char), isWordCharAt(String, int), isTokenCharAt(String, int) and getMaxLength(). If any of these is missing or has a different signature, the class will not compile. The bodies also call keepWordChars and isLatinLetter, which are not defined in the parts of this class I am changing. They probably come from the base, and I need to confirm that SheetStyle provides them with the same meaning. I also have to check whether SheetStyle has abstract members that TokenParser did not have. TextMatcher stays abstract, but its concrete subclasses would then have to implement them.

Beyond this file, I have to find every other subclass of TokenParser and every spot that casts to it or types a field as TokenParser and receives a TextMatcher. Those spots need to move to SheetStyle as well, or the old class has to stay in place until they do. The TokenParser import goes, since nothing else in this file uses it.

A test should pin the behaviour down on a concrete subclass. isSeparator should be true for the apostrophe, the backtick and the four listed code points. isLetter should accept '.', ',', '&' and '/'. getMaxLength should return 2. matchesPrefix should treat two kana strings, and two Han strings, as matching when their word characters agree. The same inputs should give the same answers after the switch as before. The test should also check that an instance of this class can be used where SheetStyle is expected.